Three problems make the printer hard to rely on. Opening the printer over the adapter service fails every time, even from a background thread, because the service has not connected yet when open() checks for it. Bitmaps that are not 576 dots wide print garbled, because the raster header gives a different row width from the data that follows it. When the HTML print or convert call fails on the main thread, the calling thread waits forever, and a PDF read error is only logged. Each of these should open, print or fail the call promptly.

Today open() binds to the adapter service and then checks isOpened right away. Only AdapterConnection.onServiceConnected sets that flag, and it runs on the main thread, so on a fresh bind the check almost always fails and throws -6. A caller on a worker thread has no way to succeed. A caller on the main thread cannot succeed either, because the callback cannot run until open() returns.

For worker threads I want open() to block briefly until the connection arrives. I'll use the existing waitUntilNotifyOrTimeout helper with 3000 ms, rather than polling or adding a latch field. I still need to confirm that this helper waits on this instance's monitor. onServiceConnected then has to notifyAll inside synchronized (PrinterDeviceImpl.this) after it sets isOpened. On the main thread I leave the throw in place: waiting there would stall the looper for the whole timeout and the callback still couldn't run. The comment should say that the printer becomes opened once the callback has run. The callback can also fire between the isOpened check and the wait. The notify is then lost, but the wait simply times out and the second check sees isOpened set, so the call still succeeds, only more slowly.

The bitmap header problem is a plain mismatch. The GS v 0 header takes its width in bytes from the bitmap's own width, rounded up, so 200 dots gives 25 (0x19). getBytesByBitmap, however, always builds 72-byte rows, because it crops and pads to 576 dots. The printer then reads the 72-byte rows as 25-byte ones, and the image shears. The header should describe the data that is actually sent, so w becomes 72 whatever the bitmap's width, and the code that computes widthBytes goes away.

The three HTML paths (both printHTML variants and convertHTML2image) post a runnable to the main looper and then wait() with no timeout. If the runnable throws, its catch only logs the exception and nothing ever notifies the lock, so the caller hangs. I'll keep the untimed wait, because rendering can legitimately take a while. Instead, the runnable's catch will store the exception in a one-element array under the lock and notifyAll. After waking, the caller checks that slot and rethrows, and the existing outer catch turns the exception into the method's failure, probably the same -6 DeviceException the tests expect; I'll check that. The lock ordering already guarantees that the notify cannot run before the caller is waiting.

printPDF catches IOException and only logs it, so a bad document appears to print. It should throw DeviceException -6 with a short message, and the page-count comment should say that an IOException fails the call.

For tests, the transport test should call open() through onWorker and expect it to succeed while the main looper runs. The bitmap assertion should expect a header width of 0x48 and 72-byte rows: 25 bytes of FF, 47 of 00, then the next row's FF. The HTML test can close PrinterInterface, call printHTML on a worker and expect -6 instead of a hang. onWorker needs a deadline and a daemon worker thread, so that a stuck wait fails the test instead of stalling the run.